Logging across the app goes through several unrelated logger classes with different call styles and names, some of them unclear. DeviceServiceConnection should log through the project's standard Android logger, so that log output is consistent and these classes are easy to read and maintain.

DeviceServiceConnection currently imports applog.Logger and calls Logger.info in onServiceConnected and onServiceDisconnected. Elsewhere in the project, code is settling on two libraries: simple static logging through com.orhanobut.logger.Logger, and per-class loggers through slf4j. This class only emits fixed static messages, so the orhanobut static API fits. LoggingServiceConnection, the sibling connection class, gets the same treatment with Logger.i, so the two connections will log identically. I map info to Logger.i.

Only the import and the two log calls change. Binder handling stays as it is: the LocalBinder is still assigned to activity.discoverBinder on connect and cleared to null on disconnect. I should check that the orhanobut dependency is declared in the build and that the library is initialised before services bind. Otherwise the calls may produce no output. A useful test binds and unbinds the service and confirms that discoverBinder is set and then cleared, and that both messages still appear in the log.